When GeoUtils.convertShapefileToSvg is given a file that is not a shapefile, for example a .dbf, it prints a stack trace and quietly writes an empty SVG map. Callers then believe the conversion worked. The call should fail with an exception so the error reaches the caller.

Right now the conversion loop in GeoUtils catches every Exception and only calls printStackTrace. The finally block closes the iterator and the output stream, and the SVG file is left behind as if nothing had gone wrong. A bad input such as areas.dbf therefore looks like a successful, empty map. I want to wrap the caught exception in a RuntimeException and rethrow it rather than keep a boolean result or a checked exception, because that leaves the method signature and existing callers alone. There is a second path to the same problem. A write failure that only appears when the buffered writer is closed would still be swallowed by the close handling, which probably just prints it. So I flush out explicitly inside the try block, and any IOException from the flush goes through the same rethrow.

In GisTest, the test should check that converting areas.dbf into out/dbf.svg throws a RuntimeException. The existing checks on the valid shapefile output, the polygon count and the lonlatpoints, should stay as they are.